The backend's application provider implements an unclear interface, K3.b_2, and reports a null application through an unclear helper, A.d_2.k. The provider should use the standard dependency-injection factory contract and null check, so it fits with the rest of the backend's wiring and is readable.

BackendApplicationProvider currently implements K3.b_2. Its get() reads backendApplication from the holder and passes it, along with the "Cannot return null from a non-@Nullable @Provides method" message, to A.d_2.k before returning it. Those names say nothing about the contract. In other places the backend is moving to Dagger's Factory and Provider types. For example, ProviderBinding now wraps this provider with DoubleCheck.provider instead of ProviderApi.Factory.of. If this class keeps the unclear interface, it probably will not type-check against that call.

So I am making the class implement dagger.internal.Factory and swapping the helper for Preconditions.checkNotNull with the same message. The null check is still the only guard on the holder's value, which matters because the application field may be null. The comment also needs updating to name the new call. Any other places that still reference K3.b_2 or A.d_2 need a look. A test should check that get() returns the holder's application and that a null application fails with that exact message.